The bottom-sheet setup in ViewActionRunnable configures BottomSheetBehavior through calls named o, q and r and a direct write to field K. These names are unclear, and it is hard to tell what the code intends. The sheet behaviour should stay the same: fit to contents, skip the collapsed state, peek at the measured height when it is known, and open expanded. It should read through the behaviour's public, descriptive API.

Right now both branches, the 25 case and the default, do the same thing. They set the view's layout height to WRAP_CONTENT and get the BottomSheetBehavior. Then they call o(true), set K = true directly, call q with the measured height only when getMeasuredHeight() is greater than zero, and call r with STATE_EXPANDED. From the arguments I read these as fit-to-contents, skip-collapsed, peek height and state. That reading is probably right, but I should check it against the library before relying on it. Writing field K directly also skips any logic the setter runs. I'll use setFitToContents, setSkipCollapsed, setPeekHeight and setState instead. That keeps the existing guard on measured height and the expanded target state.

I'm keeping the two branches duplicated rather than folding them into a helper, so the change stays a plain rename. Anything else in the project that uses the short names probably needs the same treatment, and I still need to look for it. A test should check that after the runnable runs, the behaviour reports fitToContents and skipCollapsed as true and its state is STATE_EXPANDED. It should also check that the peek height equals the measured height only when that height is positive.